Several identifiers across the codebase are misspelled, among them Dao's "updataInfos" method, the "compeleteSize" constructor parameter in Downloader's DownloadThread, FusionField's "decodeAnsewer" and StringHelper's "isVaildEmail". The typos make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In Downloader, the DownloadThread constructor takes a parameter named compeleteSize and assigns it to the field completeSize. Later the download loop adds each chunk's length to completeSize and calls dao.updataInfos to record progress. Nothing about this is broken. The names are just misspelled, and the mismatch between compeleteSize and completeSize invites confusion when reading the assignment. I'm fixing the spellings in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave duplicate API surface for no gain, and these look like internal app methods.

The renames of public methods have to reach every call site. Dao.updateInfos is called from this loop. FusionField.decodeAnswer and StringHelper.isValidEmail probably have callers elsewhere that still need a look. The compiler will flag any call I miss. The constructor parameter rename is local. The only thing to check after the rename is that progress updates, answer decoding and email validation behave exactly as before.